On the video list screen, tapping the share icon on the right of the title bar should open the share dialog listing the sharing channels for the current video. Today that button does not lead anywhere, so users cannot share what they are watching.

The test for VideoListActivity already checks that the first video's title and play URL are loaded into the player and that the error view's parent is hidden. It then switches videos through click(null, 1). Nothing covers the share button, the right icon of the TitleBar. Its click probably has no handler yet, or the handler does not show the dialog. I want the activity to attach a click listener to getRightIv() that shows app.dialog2.ShareDialog through the support fragment manager. A fragment-based dialog lets the test inspect the fragment manager instead of relying on window shadows.

The test should click the right icon once the first video has loaded, idle the main looper so the pending fragment transaction commits, and assert that one of the fragments is a ShareDialog. The check sits before the switch to another video so the rest of the flow still runs afterward. The activity's title bar setup and the dialog's construction still need a look to confirm that sharing the current mData is supported.